The cash-index pricing logic in the payment screen is hard to follow because the same quantities go by different throwaway names in each branch. The fee is `i` in one place and `cst` in another, and the amount due is `needPay` in one branch and `v` in the others. Anyone checking the fee and amount-due formulas against the worked examples in the comments has to keep translating between these names. I want both branches to use clear, consistent names for the fee and the amount due. Displayed values and payment behaviour must stay exactly the same.

`refreshInfo` in `PayActivity` handles the cash index in two cases. When money is at least the cash index, it computes the fee as cashbl percent of cash, rounds it with `MathUtil.toDecimal`, and stores it in `i`. It then derives `needPay` as money minus cash plus that fee. When money is below the index, it computes the fee on money instead, stores it in `cst`, and splits on whether `cst` exceeds `less`. Each sub-branch stores a due amount in a variable called `v`, and a switch listener captures it. Even apart from the names, the two branches work differently, so a reader cannot line them up at a glance.

I'm going to rename rather than restructure. The obvious alternative is to lift the fee calculation out of the branches into one variable. That doesn't fit, because the branches compute the fee on different bases, cash in one and money in the other. Hoisting would mean changing the expressions, and I want no behavioural risk here.

Renaming alone is safe. Each branch declares its own locals inside its own block, so reusing `fee` in both is legal. The two inner `needPay` declarations also sit in separate `if`/`else` blocks, so they don't clash with each other or with the first branch's `needPay`. The anonymous listeners capture these locals, and they stay `final`, so capture still works. In the `cst > less` case the listener becomes `setMoney(needPay, money)`, identical in effect. The `else` value stays as computed. I'm not changing what the listeners do with it or what that branch displays, because that belongs to the comment-described behaviour and not to naming. Every use site inside each block has to be updated: the `setText` calls, the `if` condition, and the formulas.

Since nothing else in the file refers to these locals, no other code changes. A test, if one exists or is added, should pin the example figures from the comments. Money 100, cash 40, cashbl 10 should show cost 4.00 and a due amount of 64. Money 30, cash 40, cashbl 10 should show a fee of 3.00. The `cst > less` case with fee 12, less 10, cashbl 10 should give a due amount of 3. These should hold before and after the rename.